Every generated API call class builds its request wrapper through an unclear helper, androidx.fragment.app.a_2.f. Each one also carries its own hand-written response callback class (AttachmentUploadCallback, MessagePursuitCallback, and others) that differ mostly in the endpoint name and result type. This duplication is hard to read and easy to let drift. The attachment upload call and its siblings should use one readable, shared wrapping step and one shared, typed response handler.

AttachmentUploadCall builds the endpoint by joining $serverUrl with either "GardaLorServicesMessageAttachmentUpload" or forceEndPoint. It wraps the endpoint, request and call status through androidx.fragment.app.a_2.f and logs at LOG_ALL. It then enqueues a dedicated AttachmentUploadCallback on the result of ayanApi.aaa(...).callApi. The sibling calls follow the same pattern, and some of them invoke a method named u instead of enqueue. The callback classes are probably near-copies of each other. The cryptic helper name hides what the wrapping step does.

I'll route the wrapping through a named AyanRequestUtils.wrap with the same three arguments. Every per-endpoint callback gets replaced with a generic AyanCallback that takes the same wrappedPackage, objectRef, status, api and endpoint name. It also takes a Class token, so the output type can be deserialized without a subclass per endpoint. The attachment upload response has no specific model here, so it uses Object.class, as ParkingMeterPay and SupportTicketReply do. MessagePursuit and EndUserPaymentHistory pass their real output classes. The endpoint-name string passed to the callback stays the default name, not forceEndPoint, which matches the current behaviour.

I still need to check that AyanCallback reproduces what AttachmentUploadCallback did: success and failure dispatch on ayanCallStatus, and how the objectRef is used. If it does, the old class can go. A test should confirm that a successful response reaches the success listener with the body parsed as the given class. It should also confirm that error and failure paths still report through the call status with "GardaLorServicesMessageAttachmentUpload" as the name, and that a forceEndPoint override still changes only the URL.